Tapping the challenge image on the home screen stacks a second copy of the home screen under the challenge screen. Pressing back from the challenge should return to the existing home screen, not a new duplicate, and the back stack should not keep growing.

In the challenge image's click() handler, MainActivity starts a plain Intent for MainActivity and then starts TwentyOneDaysChallengeActivity. The plain Intent creates a new MainActivity instance, probably because nothing in the manifest makes it single-top. Each tap therefore adds another home screen beneath the challenge, and back lands on a fresh instance instead of the one the user left. I want to keep the two-start sequence, since the existing comment says the challenge should open over home. The fix is to reuse the instance with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would recreate the activity, so SINGLE_TOP is needed to keep the same instance, delivered through onNewIntent. Changing the launch mode in the manifest would affect every launch, so I'm not doing that.

The comment needs rewriting to describe the new behaviour. The existing test should still check the order of the started intents, challenge last. It should also check that the MainActivity intent carries both flags, masking them out of getFlags(). It should be renamed to match.